The quick-access chip's popup listener in the all-tasks screen no longer lines up with the shared popup and alert bottom-sheet components. Their parameter names and the nullability of the held references no longer match what this listener passes, so the file does not build against the current component API. Deleting a quick access should work again as before. A long-press or popup on a chip offers "Delete", which closes the popup and any open filter sheet. It then asks for confirmation in a red-styled alert and, when online, deletes the item and closes the alert once the result arrives.

Right now `QuickAccessPopupListener` calls `showPopup` with `yOff` and `locationType`. It builds a `MainPopupModel` whose action goes through `onClick`, and it creates a `MainAlertBottomSheet` with `title`, `desc`, `isDeleteMode` and `deleteAction`. Those names no longer match the component library. The popup now takes `yOffsetAdded` and `anchorLocationType`. The popup item takes `callback`. The alert takes `titleText`, `descText`, `dangerModeForPrimaryButton` and `primaryOnClickCallback`. The sibling listener and the archived-tasks fragment are being moved to the same names, so I am aligning with the API and not adding a compatibility wrapper here. A wrapper would leave this file as the only one speaking an old dialect.

The `Ref.ObjectRef` types also need attention. The filter sheet ref is declared as `Ref.ObjectRef<FilterBottomSheet>`, yet the code already reads it with `element?.dismiss()`, because there may be no sheet open when the chip is used. The alert ref is created empty and only filled on the next statement. Declaring both as nullable element types states the real contract. I still need to check `AllTasksFragment`: wherever it constructs this listener, it must now hold a `Ref.ObjectRef<FilterBottomSheet?>`, or it will not compile.

The delete result is collected by a collector that receives the alert ref, the fragment and the quick access, so it can dismiss the alert when the result comes back. I am switching to the collector name `QuickAccessRemoveCollector`. I need to confirm that its constructor takes a `Ref.ObjectRef<MainAlertBottomSheet?>` in that order. The alert ref is filled before `show()` runs, so the ref is set by the time the primary callback fires. The id still falls back through `orDefault()`, and offline taps still do nothing beyond the connectivity check's own feedback, which I am leaving as it is.

A test should pin down four behaviours. Choosing "Delete" dismisses the popup and an open filter sheet, and does not crash when no filter sheet exists. The confirmation alert uses the danger styling on its primary button. Confirming while offline does not call `deleteQuickAccess`. Confirming while online calls it with the quick access id and closes the alert when the result arrives. The popup should still anchor bottom-left with the 8dp vertical offset.